The toast helper in com.ralbezo.core.booklib.utility is named CustomToAst, with an odd capital A. Every screen and popup that shows a prompt has to import and call that misspelling, and it makes the class hard to find by search. Rename it to the expected spelling, CustomToast, across the codebase. Every existing prompt must keep showing the same message as before.

In the alipay binding popup, the click handler reads the account and contact fields. If either is empty, it calls CustomToAst.ShowToast with a string resource and returns before building the banktype=2 request parameters. The same helper is imported and called the same way in the share, search, chapter list, read settings, reader, withdraw-code and invite-code screens. The only problem is the class name. It is unclear why it has the odd casing, but every caller depends on it, so the rename has to land everywhere at once or the build breaks.

The class itself gets renamed, so its file name has to change with it. I still need to check other files I have not opened for any remaining CustomToAst references, including any outside Java sources. The ShowToast method name and signature stay as they are. Each call site keeps passing the same context and message, and those with an early return keep it, so behaviour does not change. A test should confirm that an empty alipay account or an empty contact name still shows its toast and sends nothing.